The merge screen's code carries a lot of leftover noise that makes it harder to read and maintain. There are redundant casts on values that are already typed, boxing and unboxing of file lengths, explicit empty varargs arrays passed to `execute`, a `StringBuilder` chain that is just string concatenation, a layout manager variable with an odd numbered name, and an import that nothing needs once those casts are gone. I want this tidied so it reads like ordinary modern Java and Android code. Behaviour must stay exactly the same: the file list, sizes, dates, rename dialog and button actions all keep working as they do now.

This is a readability cleanup with no behaviour change. The activity rebuilds its rows on every resume and after a deletion by calling `new Async().execute(new Void[0])`. The row-building loop casts each element of `Utility.selectemodelList` to `File` before calling `getAbsolutePath`, `lastModified` and `length`. It boxes the length with `Long.valueOf` into `unmergeFileLength` and then unboxes it again with `longValue()` for `Formatter.formatShortFileSize`. The rename dialog builds the output path with a `StringBuilder` around `String.valueOf(mediaStorageDir)`. It casts `findViewById` results to `TextView` and `Button`. None of this is wrong, but most of it is redundant.

I need to check each removal against the types. The `(File)` casts are redundant only if `selectemodelList` is declared with `File` as its element type. The deletion callback calls `Utility.selectemodelList.remove(file)` with a `File`, which fits that, but I should still confirm the declaration in `Utility` before dropping the casts. If the list were raw, the code would stop compiling. `execute()` with no arguments is the same call as passing an empty `Void[]` to a varargs parameter. For `unmergeFileLength`, I keep the field's declared type as is. If it is a `Long`, autoboxing covers assigning `length()`, and auto-unboxing covers passing it to `formatShortFileSize`. If the field is always set before it is read in that block, there is no null to worry about. Here it is set in the statement just before, with only a comment line between.

String concatenation of `mediaStorageDir` gives the same result as `String.valueOf(...)` followed by appends. It also produces "null" if the field is ever null, just as `String.valueOf` does, so even that edge case matches. `findViewById` is generic in current AppCompat, so assigning straight to `TextView` compiles without a cast. `setOnClickListener` is defined on `View`, so calling it on the plain result needs no `Button` cast. Once those casts go, `android.widget.Button` has no other use in the file that I can find, and I remove the import. I'll let the compiler confirm that nothing else references it.

I'm also renaming `linearLayoutManager2` to `linearLayoutManager`. The name is only local to the method that sets up `listViewpdf`. I need to make sure no other local with that name exists in the same scope, so the rename does not shadow or collide with anything.

I'm deliberately not touching the broader structure. That includes the deprecated `AsyncTask`-style `Async` class, the empty catch block around row building, and the `SimpleDateFormat` created inside the loop. Those would be real behavioural or threading changes and belong in separate work. Keeping this pass purely mechanical means a reviewer can verify it by type reasoning alone.

For testing, behaviour should be pinned rather than new logic. The merge list should still show the same file names, dates in the "dd/MM/yyyy HH:mm:ss" form, and short size strings for the selected files. Deleting a row should still remove it from both lists and refresh. In the rename dialog, an empty name should still set an error, and an existing file name should still keep the dialog open. The save and cancel buttons should still respond. A clean compile with no new warnings is the main gate.